The service registry still holds lookup entries for the photo viewer service interface and for two article services under com.ss.android.application.article.f.a. Those features are being taken out of the app, and the registry must stop referring to them. Otherwise it keeps building implementations that no longer exist, and the build breaks once the classes are gone. All other registrations should keep resolving as they do now.

ServiceRegistry maps each service interface class to a `when` on index that builds the implementation. Three branches belong to code that is going away. The first is com.ss.android.buzz.photoviewer.a.a_2, which gives the imported `m()` at index 0 and photoviewer.a.b at index 1. The other two are com.ss.android.application.article.f.a.a_2, which builds f.a.c, and f.a.a.b, which builds f.a.a.a_2. The photoviewer branch is the only user of the `m` import, so the import goes too, or the file won't compile once that class is deleted. I could keep the branches and return null. But the class literals in the `when` conditions would still reference deleted types, so the branches have to go entirely.

When I cut the branches I have to keep the braces aligned. The mine-service branch above the photoviewer one ends with its own `else -> null`, and so does the business.a.a.c branch before the article ones. Those two branches must stay whole. The other files that register or ask for these services still need a look, because any caller now gets nothing back. A test should check that neighbours such as business.a.a.c and the mine services still resolve at the same indices.